The remote list screens for assignments, classes, enrollments and school apps still page through the old remote paging path and its network helper. They also use the app's own class and enrollment types rather than the school data-layer models the rest of the data layer now uses, and school apps are still read through the old app network data source. The remote lists should page each school endpoint by offset and limit, using the request configuration each data source carries. Classes and enrollments should come back as the shared school model types, so remote and local results line up.

Today each remote branch of QueryFactory follows the same recipe. It casts the context to its data source, wraps the query in a list call (a TaskCoroutine, or an EntrySaveLambda for school apps), and takes `ds.client` and `ds.networkHelper`. It builds an `id.a_2` pairing the List class with a typed element descriptor, where a failure to build that descriptor quietly leaves it null. It then hands all of this to `RemotePagingSource` along with a binder and either 32 or, for enrollments, an `UpdateMode` built from the query. The need is to move these four branches onto the newer paging and data-source pieces without changing that recipe.

The replacement pager, `OffsetLimitHttpPagingSource`, takes the same six arguments in the same order: a suspend block giving the base URL, the client, a request config, the type info, an optional configure function and a describer. That means every call site keeps its shape. Only the class name changes, and the second network argument becomes `ds.pagingConfig`, typed as `RequestConfig`. I keep the binders exactly where they are, because the pager treats the fifth argument as the configure hook and falls back to applying the request config itself only when no hook is given. The trailing 32 and the enrollment `UpdateMode` stay as they are too. The pager only uses that last argument in `toString`, falling back to its own name when it is not an `he.a_2`, so changing it here gains nothing.

For classes, the element descriptor should name `ClassInfo` instead of `SchoolClass`, so the decoded list matches what callers now expect. Enrollment should come from the school data-layer model package instead of `app.lambda`. The school app branch casts to `SchoolDirectoryDataSource`, which exposes `client` and `pagingConfig` under the names this code reads. Its `fetchEntries` builds the "schoolapp" URL and adds `includeAll=true` when the query asks for it. I still need to check that `tk.b_2`, the declared type of `pagingConfig` there, can be assigned to `RequestConfig`. I also need to check that the other data sources (assignment, class and enrollment) now expose a `pagingConfig` field, since those sources change elsewhere.

Some edge cases come from the pager itself. The key defaults to offset 0, and the page size is `params.loadSize`. A page shorter than the limit ends the list, and the previous key is clamped at zero. The refresh key is the anchor minus 10, also clamped at zero. An endpoint that returns exactly `limit` rows on its last page will cost one more request that comes back empty, which is acceptable. If the typed descriptor is null, the pager decodes with `typeInfo.real`. I should confirm that this still produces a usable list for each type.

The old imports for `RemotePagingSource`, `NetworkHelper`, `SchoolAppNetworkDataSource`, `SchoolClass` and the old Enrollment must go, and any other place that still constructs those sources for these queries probably needs the same update. The local, non-remote branches of the factory should not need changes.

Tests should pin down several things. For each remote query type, the factory should return the new pager, wired with the data source's client and paging config. The class source should decode `ClassInfo` items. A school app query with `includeAll` set should add that parameter to the URL. Across pages, the requested offset should advance by the number of rows received, and a short page should end paging.